In multi-event mode, choosing an event in the picker restarts the app on that event straight away, without signing the attendee in to it first. Logging out from the main screen also leaves the user on the current event, with no way back to the event list short of reinstalling or clearing data. The wanted flow is this. Picking an event asks for that event's credentials, and only then downloads its schedule and opens the main screen with its menu. Signing out returns the app to the event picker. The picker test should cover both steps.

Today, when MEGFragment gets EventSelectionResult.Complete, it starts the Loader with NEW_TASK and CLEAR_TASK flags and finishes the activity. Any login is left to whatever the fresh start does. DualPanelActivity has no activity controllers hooked in, and LogoutController only holds the activity and reacts to nothing. So an AttendeeApi.OnAttendeeLogout posted on the bus is ignored on the main screen, including one that asks for the multi-event guide. That explains both gaps: no sign-in prompt tied to the chosen event, and no route back to the picker on logout.

For selection, I'll wrap the restart in MultiEventSelectedListener.login, passing the event from the AppInfoProvider's app info, so the Loader only runs after the attendee signs in. The username/password implementation shows a dialog. The authenticate call can arrive on a background thread from the event switch's app info stream, so AttendeeApiWithUsernamePassword.authenticate needs to hop to the UI thread when Looper.myLooper() isn't the main looper. That beats forcing every caller to observe on main. For logout, I'd rather use the existing LogoutController than put bus handling in DualPanelActivity itself. It subscribes to OnAttendeeLogout, and when launchMultiEventGuide is set it reopens the Loader with a Nav(PATH_EVENT_GUIDE) uri, clearing the task and finishing. This mirrors how the Loader itself opens the guide. DualPanelActivity needs to collect Product's custom activity controllers and forward onResume/onPause to them. LifeCycleObserver needs a default onPause so the controller can unregister from the bus. Registering only while resumed keeps a paused activity from reacting twice.

Edge cases: the event from getAppInfo() is asserted non-null right after a Complete selection, which seems to be what the selection guarantees, but probably worth a check. Logouts without launchMultiEventGuide must keep their current behaviour, so the controller does nothing for them.

The picker test should pin the whole flow. It adds an attendee "ada"/"secret" to the fake server for "expo". After clicking Expo it waits for a showing AlertDialog, fills R.id.login_username and login_password, and presses the positive button. It then follows to DualPanelActivity, asserts AttendeeApi.getInstance().isLoggedIn, and checks the menu and the schedule/expo folder as before. Finally it opens /logout and follows to NavActivity, expecting the event_guide_list to show both Conference and Expo again.